IdentificationActivity uses bare numeric literals where Android framework constants exist. One is the soft-keyboard flag passed to showSoftInput. The other is the biometric error code 7 that triggers the "invalid biometric" alert. These magic numbers are hard to read and easy to break. Replace them with the named constants so behaviour stays identical and the intent is obvious, matching the cleanup going on in other activities.

Right now, when the selected fields container is set and an EditText has focus, is visible and has a window token, the activity calls showSoftInput on the focused view with the flag 1. That value is InputMethodManager.SHOW_IMPLICIT, so naming it changes nothing at runtime and makes the call readable. In the biometric error handler, the switch on errorCode has a case 7 that shows the invalid-biometric alert. In androidx.biometric, 7 is BiometricPrompt.ERROR_LOCKOUT, the code for too many failed attempts. I'll use that constant and import androidx.biometric.BiometricPrompt.

Both replacements are compile-time constants with the same values, so switch dispatch and behaviour stay the same. Java needs a case label to be a constant expression, and the BiometricPrompt field qualifies. I considered a local constant in the activity, but that would just rename the mystery. Using the library's own names ties the code to the documented API. Other activities are getting the same treatment with named constants. I don't plan new tests. A check that a lockout error still shows the invalid-biometric alert, and that no other error code does, would pin the mapping down.